The static report lookup in the attachment viewing action still wraps its result in a `StaticReport` cast and casts the report file to `byte[]`. Both are redundant now that the home lookups return typed entities. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings.

In `ViewAttachmentAction`, the antivirus branch runs when `requireScanningForDownload()` is true. It looks the report up again by primary key through `ModelUtil.getStaticReportHome().findByPrimaryKey(reportId)`. It casts the result to `StaticReport`, casts `getReportFile()` to `byte[]`, and passes that to `AntivirusVO`. The same cleanup is happening in the helper and dashboard code, where `findByPrimaryKey` and `ApplicationContextLocator.getBean` are used without casts. That suggests the home lookup is now typed, probably generic, so both casts here add nothing. Removing them changes no behaviour: the same entity is loaded and the same bytes are scanned.

I'll keep the separate lookup rather than reuse `staticReport`, because the comment says the scan uses the bytes loaded by primary key, not the file held on `staticReport`. I should confirm that `getReportFile()` returns `byte[]` and that `AntivirusVO` has a matching constructor. If not, removing the cast would break the build. The existing tests should be enough: they should still show that a null content skips the scan and that the download continues.